The sprite render system no longer builds. The entity-system library it depends on now publishes its types under the com.ecs package with readable names, and the AnimationAtlas class has moved from the resource.animation package to resource.atlas. This system still imports the old single-letter types and the old atlas location. It needs to compile against the current library and atlas package, and it must behave exactly as before: draw in depth order, skip unusable entities, and keep its sorted list in step with inserts and removals. Rendering must not regress.

Today SpriteRenderSystem extends a base class named only `k` and passes `a_2.b(SpriteComponent.class, OffsetComponent.class)` to its constructor. Entities are typed as `f`, and `processEntities` takes a `b_2<f>`. These names are unclear, and they no longer match what the library exports. The atlas is imported from `resource.animation.AnimationAtlas`. The logic itself is sound and should stay as it is. The comparator orders entities by `sprite.layer.getDepth()` ascending. `inserted` prepares the sprite and frame animation. `process` returns early when `ComponentMappers.offset.c(e)` is false. `processEntities` ignores its argument and walks `sortedEntities`. `removed` calls super and then drops the entity by identity with `removeValue(e, true)`.

The need is purely a matter of types. The library now names these types `Aspect`, `Entity`, `EntityProcessingSystem` and `com.ecs.utils.EntityArray`, and the atlas now lives under `resource.atlas`. The neighbouring systems are being moved the same way: SpriteSystem, LightningRenderSystem, StatisticsSystem and GameSpriteRenderSystem all switch from the old imports to the com.ecs ones. This file should follow the same mapping so the codebase stays consistent.

I could leave the file alone and hide the new names behind local aliases or wrapper subclasses. That would only keep unclear names alive in one place while every sibling system uses the real names. A direct rename of imports and type references is smaller, and it is easier to review because no statement changes meaning. The library's method names stay as they are: the mapper calls `.a(e)`, `.b(e)` and `.c(e)` are unchanged, and `Aspect.b(...)` is still the factory SpriteSystem, LightningRenderSystem and GameSpriteRenderSystem use. I will not touch those calls here.

The risky spots are the overrides. `processEntities`, `inserted`, `process` and `removed` must match the new base signatures exactly. Each one that carries `@Override` will fail to compile if its parameter type is wrong. A mismatch on `process`, which has no annotation, would quietly become an overload and never be called. That is worth checking against `EntityProcessingSystem`. The generic types must change as well, in `Array<Entity>` and `Comparator<Entity>` and in the loop variable inside `processEntities`. The depth comparison and the identity-based removal must stay untouched. Elsewhere, every other importer of AnimationAtlas probably needs the package update too, and ComponentMappers has its own renames, such as `missileEntities` and `dropableEntities`. Those belong to other files.

Compiling is the main check, since the logic does not change. Beyond that, a useful test inserts entities with different layer depths and confirms that `process` runs in ascending depth order no matter what order the library hands entities over. It should also confirm that removing an entity takes it out of `sortedEntities`, and that an entity whose offset is gone is skipped without error.